The chain store header view has had its public methods renamed. ChainStoreHeaderViewHolder still calls the old names, so it no longer compiles against the view. The holder needs to delegate to the view's current API, and its own public methods must keep their names and signatures so that existing callers keep working unchanged.

ChainStoreHeaderViewHolder is a thin wrapper. Every method forwards straight to binding.headerView through the old names: getTitleBottom(), getTitleOffset(align), bindChainStore(poi), bindDrivingTime, bindWalkingTime and setProgress. The header view now exposes titleBottom as a property. The other calls become computeTitleFraction(align), updatePoi(poi), setDrivingTime, setWalkingTime and setCollapseAlpha(progress). I am changing only the bodies of the forwarding calls and leaving the holder's method names alone. Renaming the holder's own API as well would spread into every caller for no gain.

The gas station and parking lot holders get the same treatment, but their views use different new names, such as setSheetHeight and getTitleVisibleRatio. I can't assume the names match across the three, so I have to check each header view on its own. setCollapseAlpha in particular suggests the progress value may now be read differently from before. I still need to confirm that it takes the same 0..1 fraction the old setProgress took. A test should pin that title offset and title bottom are passed through unchanged, and that the progress value reaches the view as-is.